The back-button callback on the Chiffres round screen is named `onRetourEntrainement`, as if the screen were only ever used in training. The screen is also reached through `MancheJeu`, which passes its own `onRetour` into it. The name should say what the callback does: go back from the header. The KDoc should match the new name.

`ChiffresRoundScreen` takes a nullable `onRetourEntrainement` and passes it straight to `EnTeteEcran` as that component's `onRetour`. The KDoc describes it only as the header's back-button action, so the "Entrainement" suffix adds nothing and is misleading. `MancheJeu` forwards a generic `onRetour` into it, so the screen clearly serves more than training. I rename the parameter to `onRetour`, which is the name already used by `EnTeteEcran` and by `ChangerProfilScreen`.

I keep the type and the `null` default unchanged, so a caller that omits it still gets no back button. A narrower rename than reworking the header wiring is enough. Renaming a named parameter breaks every call site that uses it by name. `MancheJeu` has to switch from `onRetourEntrainement = onRetour` to `onRetour = onRetour`, and `LettresRoundScreen` gets the same rename to stay consistent. Other callers, such as training screens, previews or tests, probably pass it by name too and still need a look. There is no behaviour to test beyond compilation. If there is a UI test, it should confirm that tapping the header's back button still calls the lambda passed as `onRetour`.